The video composition render operation no longer builds against the current shared APIs. The lazily created audio player holder, the composition's part lookup and the event handler annotation have all had their parameters changed, and this operation still uses the old argument names and forms. It needs to compile again without any change in behaviour. The preview should keep looping and still ignore trimming while seeking. Export should still read parts without looping. Export completion and video list reordering should still reach their handlers under the same event names, with the same init-call and delay settings.

Right now the operation builds its audioSourcePlayer holder with named `disposer` and `creator` arguments. The SingletonReference constructor now takes `destroyCheck`, `onDispose` and `factory`, in that order. I have to keep the arguments named, because positionally my release lambda would land on `destroyCheck`. The type also has a `destroy(disposer)` method that takes a one-off disposer. That shares the old name, but it is a different thing from the constructor's default `onDispose`, and releasing the player belongs in the default.

The `getPart` calls pass `forPreview` and `inSeek`. I map them as `forPreview` to `loop` and `inSeek` to `ignoreTrim`. In preview, the current part and the next part (offset 1) both use `loop = true` and `ignoreTrim = videoState.inSeekMode`, so seeking still shows untrimmed frames. On the export path, `forPreview = false` becomes `loop = false`. That call never passed `inSeek`, so it falls back to whatever default `ignoreTrim` has. I still need to check in VideoCompositionSettings that the default is false, as the old `inSeek` default presumably was. I also need to confirm that the parameter order still allows the positional `1` offset before the named arguments.

OnEvent now declares `value` as a vararg String. When a vararg is passed by name in a Kotlin annotation, it needs array literal syntax. So both `EditorSaveState.EXPORT_DONE` and `VideoCompositionSettings.VIDEO_LIST_CHANGED` become single-element arrays. Their `doInitCall = false` and the 1_000 `triggerDelay` stay as they are. Dropping the name and passing the value positionally would also work, as LoadState does, but the named array keeps these lines readable next to the other named arguments. The annotation has source retention and dispatch goes through generated accessors, so the strings must still match the event constants exactly. EXPORT_DONE matches the EditorSaveState constant.

For checks: the module must compile. Preview playback must loop. Seeking must show frames outside the trim. Export must not loop. onVideoExportDone must fire about a second after export finishes. Reordering videos must still update the audio state.